The PayPal Express checkout step does nothing today. Its navigation destination points at an empty placeholder composable. The real screen and its payment effect are written against modules and state that the app does not use: a cart request state, an older store helper, a different loading indicator and a different redirect field. The screen needs to build against the app's actual store and PayPal Express load state and be the one the router opens. It should load the PayPal page, show a spinner while work is running, and leave the page for the overview or an error dialog when the request finishes.

Right now `ShowPayPalExpress` keeps a `requestState` that mirrors `store.state.greenCartState.requestState`. It shows a spinner when that value equals `RequestState.Loading` or when the web page has not reached `LoadingState.Finished`. It builds a `PayPalWebViewClient` and then marks its `pageState` inactive, reads the redirect URL from `redirectResult.url`, and subscribes through `store.select(PaymentSelector(...))`. None of these fit the app as it is. The router imports a stub `ShowPayPalExpress(initPayPalConfig)` from `screens`, so the real screen is never reached. My aim is to move the real screen onto the app's own types and point the route at `app.ui.blue.ShowPayPalExpress`.

The state that matters for PayPal Express is `mileZoState.getPayPalExpressAsyncState`, a `LoadState`. The remembered `mutableStateOf` should be seeded from it, and the spinner condition should test `LoadState.Busy`. I'm keeping `neverEqualPolicy()` so every store update still recomposes. I'm also keeping `DisposableEffect` keyed on the remembered state, so it subscribes once and unsubscribes on dispose. The subscription callback is `ReadImageStateLambda(requestState, store)`. The name is unclear for what it does, so I need to check that it really copies `getPayPalExpressAsyncState` into the state, and not some other field.

The payment effect should use the `selectors { register(...) }` form with the same async-state selector, feeding `CheckoutPaymentSelector(store, paymentHandler)`. That selector now reads `getPayPalExpressAsyncState` itself. It does nothing for in-between states. On `Failure` it dispatches `NavigateUp` and then pushes the error dialog with `APPLY_PAYPAL_EXPRESS_PAYMENT_FAILED`. On `Done` it dispatches `NavigateUp` and then goes to `CheckoutOverview`. Since this is now a page and not a progress dialog, navigating up replaces dismissing a dialog. I should confirm the arguments passed match that class's constructor, which takes a `router: RbRouter`.

The other imports move as well. `LoadState` comes from `app.pdf`, `EventBus` from `events`, `rememberStore` from `org.reduxkotlin.compose`, and `LoadingIndicator` from `app.ui.loading`. The URL comes from `redirectResult.redirectLocation`, and the description uses `TutorialRoute.TutorialDestination`. The client becomes `PaypalWebViewClient`, built once in `remember`. It probably has no `pageState.active` switch, which I need to check, so I drop that setting and its comment. On the JavaScript side, `HtmlJsBridge` should dispatch `PaypalResponseAction`. A null `xml` becomes an empty string, because that action takes a non-null string. The stub in `screens` and its `PaypalExpressInitResponse` import go away.

Edge cases mostly stay as they are. A null `redirectLocation` or null `asPostData()` still throws through `!!`, and the comment says so. The WebView state's content is still reset on every recomposition. The spinner may flicker if the page finishes before `Busy` is set, but the OR condition covers both sources. I considered reading the state with a Compose `collectAsState` style helper. The file already uses the subscribe-and-dispose pattern, though, so I stay with it rather than add a second mechanism.

A test should pin down four things. The indicator shows while the page is loading or while the async state is `Busy`, and hides only when both are done. A store update with an equal value still reaches the state. The subscription is removed when the screen leaves. The selector dispatches `NavigateUp` before the error dialog on `Failure` and before the overview on `Done`, and dispatches nothing otherwise. A bridge test should check that a null `xml` dispatches an action holding an empty string.